The sync-playback start routine in SyncPlaybackController uses unclear local names: `s_` for each per-session JSON entry and `starSyncInfo`, an apparent typo, for the request object. These names make the code harder to read and search. They should describe what each object holds. The JSON sent to the native layer and the logged output must stay exactly the same.

Today the method loops over `playbackSessions` and wraps each one in a JSONObject under the key "session". It collects these into the `syncPlays` array, then builds an outer object with "sess" set to that array and "size" set to the session count. It logs the outer object and passes its string to `JniHandler.rs_start_sync_playback`, storing the result in `syncSessionId`. The locals `s_` and `starSyncInfo` say nothing useful, and the second reads like a misspelling of "start". I'll rename them to `sessionInfo` and `syncInfo`. Every use is local, so nothing outside the method is affected. The same kind of cleanup is happening in other classes, such as `currenTime` and `swithMainStream`.

This is a rename only. I leave alone the JSON keys "session", "sess" and "size", the log tag "RSSyncPlayback", the log prefixes, and the try/catch structure, because the native side probably depends on those exact keys. I also leave the positive-return check on `syncSessionId` unchanged. A test should confirm that the string passed to `rs_start_sync_playback` is the same as before for zero, one and several sessions, with "size" matching the number of entries in the array.